The onCreate method of ChooserActivity is hard to read because its local variables have generic names like bundle, parcelableExtra, intent2, charSequenceExtra, parcelableArrayExtra and array. Nothing in those names says what each value means: the saved state, the target intent, the chooser title, or the initial intents. Anyone reviewing or changing how the chooser reads its extras has to trace every assignment to follow it. The method's behaviour must stay exactly as it is: the same extras read, the same log messages, the same early finish paths and the same call into the resolver setup.

Right now onCreate reads the chosen-component IntentSender from the launching intent. It then pulls the EXTRA_INTENT parcelable and logs and finishes if that is not an Intent. Next it takes the title extra, or falls back to R.string.chooseActivity when none is given. Last, it copies the INITIAL_INTENTS parcelable array into an Intent array, finishing early if any element is not an Intent, and passes all of this to super.setupResolver. The logic is fine. The trouble is that names like intent2 next to intent, and array, hide which value is the user's target and which is the launching intent.

I plan a pure rename. The Bundle parameter becomes savedInstanceState, which matches the usual Android convention. The raw extra becomes targetParcelable and its cast becomes target. The title is just title. The array extra becomes initialIntentExtras and the converted array initialIntents. I could also restructure the method, for example by pulling the array conversion into a helper or using a ternary for the title. I'm not doing that, because it would change control flow near the early-return finish paths, and the goal is readability with no behavioural risk. The assignment-in-condition for the title stays as it is for the same reason.

The edge cases need care only so that nothing shifts. The null check on initialIntentExtras must still leave initialIntents null, and the loop index i and the log strings must stay the same, including the "ChooseActivity" tag. The same arguments must still go to setupResolver in the same order: the saved state, the target, the title, the initial intents, null, and false. Parameter names don't matter to overriding, so renaming bundle does not affect the @Override or the MissingSuperCall suppression. Nothing outside this method refers to these locals, so no other code has to change.

Existing behaviour tests are enough. Launching the chooser with a valid target and title, with no title, with a non-Intent EXTRA_INTENT, and with a bad element in INITIAL_INTENTS should give the same results as today: a resolver set up with the right values, or the same warning and an immediate finish.